The channel content detail screen loses state when the system recreates it, for example after process death. The content id is restored, but the channel id comes back null and the clear-badge flag comes back false. A missing content id, or a content type that produces no view holder, can also lead to a crash. After recreation the screen should behave as if it had just been opened.

In onCreate, when savedInstanceState is present, the activity reads ARG_CONTENT_ID, ARG_CHANNEL_ID and ARG_CLEAR_BADGE from the bundle. onSaveInstanceState only puts ARG_CONTENT_ID, using putSerializable. The existing comment admits the result: after recreation channelId is null and clearBadge is false. The read side is already correct, so the fix is to write the channel id with putString and the badge flag with putBoolean next to the content id. I'll update the comment to match. The content id can stay as putSerializable, because a String read back through getString works. These writes sit inside the existing try. According to its catch comment, a failure swaps in an empty bundle, so nothing is half-written.

Two crash paths remain. When contentId is null, onCreate calls finish() and then keeps going into the toolbar setup and everything after it. finish() does not stop execution, so I need an early return there. In the view-holder setup, the switch on content type can leave contentViewHolder null, and the listener wiring then dereferences it. A null check with a return before the member/non-member listeners is enough for that. A test should recreate the activity and assert that channelId and clearBadge match the original intent extras. It should also check that a missing content id finishes the activity without an exception.